The quest tutorial dialog no longer builds against the rest of the app. The shared dialog base class now expects each dialog to declare its layout as a property rather than override a getter method. Image loading should go through the real Glide library instead of the project's own extension alias. The basic-auth image loader also takes a non-null address. I want this dialog brought in line with those contracts, the same way the other dialog fragments are being updated, so the app compiles. The dialog must still show the item and three quest images and behave as it does today.

Right now the tutorial dialog overrides `getLayoutRes()` to return `R.layout.dialog_quest_tutorial`. It imports `Glide` from `jp.co.minetro.epossupportapp.extension`. It passes `context?.getUriQuestImage(...)` straight into `loadWithBasicAuth`, and that call is nullable because of the safe call on `context` and the nullable `readValue` file names. The base dialog class now exposes the layout as an overridable `layoutRes` property. Judging by the sibling fragments, the loader wants a non-null string. So this file breaks on three counts: the override, the import and the argument types.

For the layout I override `layoutRes` as an `Int` and keep the `@LayoutRes` annotation. A stored initializer is enough because the resource ID is a constant. Some siblings use a `get()` getter instead, and either form meets the contract. For the import I switch to `com.bumptech.glide.Glide`, matching the item notification fragment. I still need to check that `loadWithBasicAuth` is an extension the new `Glide.with(this)` receiver can reach. For the image addresses I wrap each `getUriQuestImage` result with `.orEmpty()`. I prefer that to `!!` or to skipping the load. A missing context or a null file name should not crash the dialog, and handing the loader an empty address keeps the existing call shape. The item notification fragment already takes this approach.

The edge case is what the loader does with an empty string. It probably fails the request and leaves the `ImageView` blank, or shows whatever placeholder is configured. Before, it received null, and I still need to confirm the visible result matches. The four image slots are `imgItem`, `firstQuestImage`, `secondQuestImage` and `thirdQuestImage`, and all four get the same treatment. The category text lines next to them are untouched. Outside this file, every other `BaseDialogFragment` subclass and every caller of `getLayoutRes()` has to move to the property. The dialog fragments I know about are already being updated, and the remaining ones still need a look.

A test should confirm that the dialog inflates `dialog_quest_tutorial` through the new property. It should also show the dialog with a tutorial whose image file names are null and check that the dialog opens without throwing. With valid names, each of the four image views should still be sent a load for the URI that `getUriQuestImage` builds for the right resource type: `ITEM_IMAGES` for the item and `QUEST_IMAGES` for the quests.